In the cashier desk pay-type list, a row whose pay type has no image keeps showing the icon of whatever pay type used that row before it was recycled. Such rows should show the default remainder icon, so each payment option displays a correct icon.

Right now bindItem only starts an ImageLoader request when getPayTypeImage() returns a non-null ImageBean. That request uses remainder_icon as both placeholder and error drawable, so the loading and failure cases are covered. When the bean is null, though, nothing touches ivPayIcon. RecyclerView reuses view holders, so the row keeps the drawable from its last binding, which may be a different pay type's logo. The comment above the check even records this as how the code behaves.

The fix is an else branch that sets remainder_icon on ivPayIcon directly. It is the same drawable used as placeholder and error, so a missing image looks the same as a failed one. Clearing the view to no image would also stop the stale icon, but it would leave an empty slot, which does not match the fallback the loader already uses. I also update the comment so it describes the new behaviour.

One open point: the loader call itself is not changed. If it does not cancel an earlier pending load on this view, a late result could still overwrite the default icon. I should check how ImageLoader handles that.

A test should bind a holder with an image bean, then rebind the same holder with a null bean, and assert that ivPayIcon now shows remainder_icon.